The image gallery view GDImages refers to its layout, its pager view and its background colour through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which resource each one means. The gallery should resolve these resources by name through the app's generated R class, the same way the other views and adapters should.

Right now GDImages does three things with hard-coded numbers. It binds its GDViewPager field with @BindView(2131296681), it inflates 2131493243 in the constructor before ButterKnife.bind, and it sets the pager background from getDrawable(2131100420). None of these survive a resource renumbering. If an ID shifts, the inflate call or the binding can fail at runtime, or quietly pick up the wrong view or colour. Mapping each number to its symbolic name gives R.id.cb_banner, R.layout.fragment_good_detail_images and R.color.white. The class needs an import of com.dornero.oms.mobile.R, which it does not have today.

I could wrap the numbers in named constants, but they would go stale in the same way. Using R lets the build check every reference. I am keeping getDrawable on the colour resource unchanged, so the behaviour stays exactly the same. The same substitution belongs in the sibling adapters and ranking views. For a test, I would check that the view inflates and binds a non-null GDViewPager, and that the control-mode background is still white.